Drawable ids in the app are reached through several separate holder classes. Some call sites use the resource-id holder in the app.resource package, and others use a separate image-id holder from another package, so the same kind of resource goes through two lookup points. The interpret, interpret-detail and search views mix both, often importing both at once. Callers should get every named drawable (play and pause icons, share icons, headset states, tab backgrounds, default search icons and so on) from the single app.resource DrawableIds class. Each name should point at the generated resource id, so the separate image-id holder can be retired.

DrawableIds in app.resource currently holds only raw numeric fields such as drawable_7f0801aa. These are static and not final, so they cannot serve as switch labels and any code can reassign them. The named drawables the activities actually read, such as icPlay, icPause, icShare, icShareRtl, headsetConnected, headsetDisconnected, drawableIdA through drawableIdD, defaultClearIcon and defaultLeadingIcon, live in the separate ImageIds holder in the resource package. Meanwhile SearchCustomView already reads DrawableIds.searchBackground. Call sites therefore import both holders, and a drawable's name gives no clue which class holds it.

I want one place for drawables. I will add named static fields to DrawableIds, each set from the generated com.valtator.speakfreely.R.drawable constant, for example icPlay from R.drawable.ic_play and headsetConnected from R.drawable.headset_connected. Taking the value from R means the id follows the resource table instead of being copied in as a number that can drift. I could move the hex-named fields over to R as well, but the code still reads them by those names, so I leave them alone. Some entries are aliases and point at the same resource as another name. I will say so in a comment so nobody takes them for different images.

I will keep the fields in the same non-final style as the existing ones rather than making them final. This keeps the class consistent and changes nothing for Kotlin callers, who only read the values. I will keep the member names the callers already use (icPlay, drawableIdD and so on), so every migration is a plain swap of ImageIds for DrawableIds. A few names, such as bg_first_tab and firecracker_svg, keep their snake_case form, probably because existing callers use those spellings. Every R.drawable name I reference must exist in the resources, or the build fails. That makes compilation the first check.

Other files change with it. InterpretActivity, InterpretActivity2, InterpretTransDetailActivity and SearchCustomView drop the resource.ImageIds import and use DrawableIds. The same pass replaces the common.ColorRes and theme.ColorIds imports with app.resource.ColorIds, which has to provide colorIdLowerI and tabReselectedBg. Any remaining ImageIds users elsewhere still need a look before that class can go. A test should check that each DrawableIds member the migrated call sites use equals the value ImageIds gave for the same name. It should also check that aliases resolve to the same id as their originals.